When a lock is saved to the local database and read back, it loses the serial number of its mobile (video) module. Features that depend on that module then see no module after a reload from storage. The module serial should be persisted with the rest of the lock and restored on load.

Today LockData copies the lock's ids, name, house, hardware fields and the comma-joined owner ids out of a Lock, and the Lock(LockData) constructor restores exactly those fields. The lock's module serial number is never stored, so a lock rebuilt from the database has it null even when the device has a video module. I plan to give LockData its own nullable column for the serial, filled from lock.getModuleSerialNumber() and exposed through a getter that the Lock constructor reads back. I am not folding it into an existing column such as ownerIDs, because a separate column keeps both values readable and leaves null for locks without a module.

The table adapter needs the new column in its property list, in both bind methods and in the create and insert queries. In the update bind the primary key moves from position 14 to 15. Existing installs already have the table without this column, so a database migration probably has to add it, and that still needs a look. A test should save a lock with a module serial and one without, reload both, and check that the serial comes back unchanged and that null stays null.